The search repository and many small mapper classes rely on helpers with unclear names. One checks that parameters are not null. Another is the base class for single-argument function objects. Anyone reading `searchDefinitions`, `searchRecentWords`, the constructor or the two search-definition mappers has to guess what those calls do. I want these spots to use the standard Kotlin runtime's parameter null check and lambda base class, so the code reads as ordinary Kotlin interop. Behaviour must stay exactly the same, including which argument names appear in failure messages.

Today every public entry point in `DictionarySearchRepository` starts by passing each argument and a name string to `wh.i_2.e`. This covers `searchDefinitions`, `searchRecentWords` and the constructor, which does it after the `super` call. The two nested mappers, `FirstSearchDefinitionMapper` and `SecondSearchDefinitionMapper`, extend `wh.j_2` and implement `Function1`. Their `invoke` casts the argument to `DefinitionRich`, checks it the same way, and returns `toLogical(this.language)`. These calls follow the pattern of Kotlin's generated parameter checks and lambda classes, but the names give a reader nothing to go on. That unclear naming is the whole problem here.

My plan is to call `Intrinsics.checkNotNullParameter` and extend `kotlin.jvm.internal.Lambda` directly, importing both.

I could swap in `Objects.requireNonNull` or a small local helper instead. I would rather not. Either one could change the exception type or message text callers see. The Kotlin runtime helper is the closest match to what `wh.i_2.e` appears to do. Before relying on that, I still need to confirm that `wh.i_2.e` really behaves like it, probably throwing a NullPointerException that names the parameter. The same goes for `wh.j_2`: I need to confirm it behaves like `Lambda`. `Lambda` takes an arity in its constructor, so the mappers' constructors must hand 1 to `super`. I need to check that in the parts of the class I'm not editing.

The name strings stay as they are, even where they don't match the Java parameter names. For example, `appPreferences` is reported as "preferencesManager", `welcomeAnalytics` as "wordSearchReporter" and `wordListProvider` as "dailySetManager". Anything that reads those messages keeps working. The order of checks in the constructor also stays put: still after `super(...)` and before `this.dictionary` is assigned. I'm leaving `x3.f_2`, `TaskRecordMapper` and the LIKE-wrapping of the query alone; they fall outside this cleanup.

The same substitution has to happen across the other small `Function1` classes, such as `LongParser`, `StoryListMapper`, `SynonymLoader`, `DefinitionInLanguageMapper` and the notification handlers. In a couple of them the unclear types for the unit value and the pair become `kotlin.Unit` and `kotlin.Pair`, so the cast in `PreferenceValueSelector` and the constructed value in `PairWithMapMapper` read correctly. Once that's done, I should search the project for any remaining uses of `wh.i_2.e` and `wh.j_2`, so the two styles don't end up mixed.

Tests should pin down the observable contract. Calling `searchDefinitions` or `searchRecentWords` with a null query should fail, with a message naming "query". A null language should fail naming "language". Constructing the repository with a null dictionary should fail naming "dictionaryDatabase". Invoking either mapper with null should fail naming "definitionRich". Given a real `DefinitionRich`, each mapper should return `toLogical` applied with the language fixed at construction. A check that the mappers report arity 1 would catch a wrong value passed to the `Lambda` constructor.